The persistence interface that every data accessor implements has grown. It now declares bulk updating of a field from one value to another, access to the session factory coordinator, Hibernate statistics, and HQL queries with and without paging. The caching accessor that wraps a real accessor does not provide these, so it no longer compiles against the interface. It must offer the same operations, with the same results as the accessor it wraps, so code using the cached layer keeps working.

The caching accessor already implements IDBAccessor by wrapping another accessor. It serves some lookups from its cache and hands many other calls, such as bulkSaveOrUpdate, straight to wrappedAccessor. The interface now declares abstract methods with no default body. They are bulkUpdate(Class, String, Object, Object), getHBStat() returning Hibernate Statistics, and two forms of findByHQL: one with a plain HQL string, and one with a start position and maximum result count. getSessionFactoryCoordinator also has to be implemented. The rest of the new interface methods either come with defaults or, like bulkSaveOrUpdate, are already forwarded here, so they need no work here.

I will forward each of these to wrappedAccessor, the same way bulkSaveOrUpdate is handled. That needs imports for ISessionFactoryCoordinator and Statistics. I am not caching the HQL query results, because a free-form HQL string gives no clean key and no way to tell which cached objects it touches. bulkUpdate is a trickier case. It changes rows in the database directly, so cached copies of that class may now be stale. For now I only delegate, but whether the cache needs evicting after it still needs a look. A test should check that each new method calls the wrapped accessor with the same arguments and returns its result unchanged. That includes the -1 failure value of bulkUpdate, and the startPos and maxResult paging values passed to findByHQL.